The adapters and views in this package refer to layouts, view ids, colours and drawables by raw integer literals such as 2130903089 or 2131361877. Nobody can tell which row layout or icon is meant, and the numbers go stale without warning whenever the resource table is regenerated. A wrong resource or a crash then shows up only at runtime. Every resource reference should point at the project's generated resource class by name, so the code is readable and stays correct across builds.

Right now ActionListAdapter2.getView inflates its row from a bare integer and looks up the title TextView and icon ImageView by bare integers. It picks the selected-versus-normal text colour and the icon for types 10 and 11 the same way. The behaviour itself is fine: the selected index gets one colour, other rows get another, and any icon type besides 10 and 11 clears the image. The problem is that these literals are only valid for one particular generated resource table. The aapt ids shift whenever resources are added or reordered, and a mismatch fails at runtime, not compile time.

The fix is to import cn.zhui.client3769971.R and replace each literal with its symbolic name: R.layout.action_list_row, R.id.cell_title, R.id.action_row_icon, R.color.row_text_selected, R.color.row_text, R.drawable.icon_type10 and R.drawable.icon_type11. I use the generated constants rather than getIdentifier lookups by string. That keeps the checks at compile time and costs nothing at runtime. The control flow and the view-holder reuse stay exactly as they are.

The same cleanup applies to OptionListAdapter, OptionListHeaderLayout and PlayPauseClickListener, and probably other classes. Each resource name has to exist in the res folders, and the mapping from old number to name has to be checked against the current R, especially for the colour pair and the two icon drawables, which are easy to swap. A test should inflate a row for a selected and an unselected index with icon types 10, 11 and something else. It should check the text colour, that the image is set for 10 and 11, and that the drawable is null otherwise.